The data binding classes compare and notify variable ids as hard-coded integers: 1 for the archive variable here, and 11 for viewModel elsewhere. If the generated id table is renumbered, setVariable silently rejects variables and change notifications go out under the wrong property. The classes should use the project's real binding ids.

ItemArchiveBindingImpl's setVariable accepts only the id 1, which a comment says is the archive variable. setArchive then calls notifyPropertyChanged(1). These literals only hold while the generated id table gives archive that exact value. Adding or renaming any binding variable in the project can shift the numbering. setVariable would then return false for the real archive id, and observers would be notified under some other property's id. Nothing would fail at build time. The same pattern appears in many fragment bindings, where 11 stands for viewModel. I am changing all of them together.

The fix is to refer to the generated BR constants from org.priveno.permanent, using BR.archive in both the check and the notification. That keeps the two in step with the table. The stale comments that cite the literal numbers probably need updating too. A test should bind through setVariable(BR.archive, …) and expect true. It should check that another id returns false, and that a property-change callback receives BR.archive.